AddressItemBinding2, the binding for the shipping-address list item, has no static way to inflate itself, so callers have to do the layout inflation and cast themselves. It should offer the usual inflate entry points, both with and without a parent and attach flag, like the other binding classes.

Right now AddressItemBinding2 is an abstract ViewDataBinding with a constructor and an abstract setViewModel(AddressItemViewModel). Nothing on the class ties it to its layout, R.layout.item_shipping_address. An adapter that wants this binding has to go through DataBindingUtil with the layout id and then cast the result, which spreads the layout id across call sites. I'm adding the same pair of inflate methods to the other binding classes in this batch, such as IconTextBinding, ToolbarBindingBase and ChildrenItemBinding, so this one should match them.

I'll add two static @NonNull inflate overloads. The full one takes a LayoutInflater, a @Nullable ViewGroup root and attachToRoot. The short one passes null and false. Both delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil, with the type argument given explicitly so no cast is needed. Because the class is abstract, the concrete instance comes from whatever generated mapping handles item_shipping_address, and I still need to check that mapping exists. A test should inflate the item layout both ways and check that it returns a non-null AddressItemBinding2. It should also check that with a root and attachToRoot set to true, the view ends up attached to that root.